A few local names in NetworkUtil say nothing useful or mislead. In fetchPage the parameter is called url0. In the download code, the variable holding the position of "." in the cache file name is called spaceIndex. They should get names that say what they hold, so readers aren't misled. Behaviour must not change.

In fetchPage, the parameter url0 is copied straight into a local url. That local is probably reassigned later, for example on redirects. So the original request URL and the current URL are both needed, but url0 doesn't say which is which. Calling the parameter requestUrl makes that clear. Further down, spaceIndex holds the result of indexOf(".") on req.cacheFile's name. When it is negative, the code detects the media type through NetworkUtil.detectMediaType and then opens a LinkDatabase. The name talks about a space, but the search is for a dot, so it becomes dotIndex.

These are pure renames inside method bodies and a parameter name. Java callers pass arguments by position, so no call sites need to change. The same cleanup is happening in FileUtils and LinkDatabase. The only check is that every use of each old name is updated, which the build will confirm. No new test is needed. The existing fetch and download tests should pass unchanged.